When MediaCache initializes, it lists the media folder with Files.list and never closes the resulting stream, so a directory handle leaks every time the cache is built. The listing should be closed once iteration finishes, while every file in the folder is still queued for loading as it is today.

Right now the initialization block calls Files.list(dir) and chains forEach straight onto it, passing each file name to load(name, dir). The stream from Files.list holds an open directory handle until it is closed. Since nothing closes it, the handle stays open until garbage collection, and repeated initialization can pile these up. The surrounding catch of Exception logs "Error inicializando MediaCache", but it does nothing to release the stream.

I'll wrap the listing in a try-with-resources over a Stream<Path> and keep the forEach body unchanged. That closes the stream on both normal and exceptional exit, and the outer catch still logs any exception. Per-file failures are handled inside load, so closing the stream doesn't change which files get queued. I'll need to import java.util.stream.Stream. A test should confirm that every entry in the folder still gets loaded. Checking that the handle is actually released is harder to test directly.